LevelLayout holds the screen dimensions under the names originX and originY, with matching getters. The renderer uses these values as the background width and height and to pick the tile scale, so the names suggest a coordinate origin when they are really a size. The naming should say what the values mean so callers stop misreading them.

LevelLayout's constructor takes two ints and stores them as originX and originY. The only uses I know of are in CastleRenderer. buildLevel divides getOriginX() by getSize() to choose a detail level, which sets tileScale. It later assigns getOriginX() and getOriginY() directly to the background width and height. So these are the screen width and height, not an offset. The renderer's own comment already speaks of an "origin x of 1280", which shows how the naming misleads.

I am renaming the fields, constructor parameters and getters to screenWidth, screenHeight, getScreenWidth and getScreenHeight. I could keep the old getters as aliases, but that would leave the confusing names in place. Behaviour does not change: the same values flow through, and the detail thresholds and tileScale choice stay as they are. Every call site of getOriginX and getOriginY has to switch. Whoever constructs LevelLayout probably passes display dimensions, and that needs a look. A test should check that buildLevel produces the same tile scale and background size as before for a given width, height and size.